In MyVideoPlayer's click handling, the local variables for the episode-picker and download popups use snake_case names (video_episode_pw, video_download_pw). The rest of the class uses Java camelCase, and these two stand out. Rename them so the handler reads consistently and is easier to maintain. Nothing a user sees should change.

In the click handler's switch, the video_player_choose_episode case builds a VideoEpisodePw and the video_player_download_iv case builds a VideoDownLoadPw. Each case then clears the background drawable and shows the popup at mRootView with Gravity.RIGHT and zero offsets. The locals holding these popups are named video_episode_pw and video_download_pw, which looks like the resource-id style leaking into Java code. Around them, fields such as mPresenter, mContext and mRootView follow the usual camelCase convention. I'll rename the two locals to episodePw and downloadPw. The shorter names are enough inside a single case, where the type already says what the object is.

This is purely a rename. The constructor arguments, the setBackgroundDrawable(null) call, the showAtLocation arguments and the surrounding null checks on mPresenter stay as they are. Both variables are declared and used only inside their own case block, so nothing else needs updating. The one thing to check is that the new names don't clash with another local in the same switch scope, since Java case blocks without braces share one scope. Neither episodePw nor downloadPw is declared in any other case I can see. No new test is needed. The existing behaviour of opening both popups is what should keep working.